In the Authorize.net settings table handler, the code that builds the store object from a settings row uses misleading local names. An int is called `strcpmCard`, and the Dwolla access token is read into `subID`. I want names that match what the values hold, so the parsing is easier to read and maintain. Behavior must not change.

The row parser in AuthorizedotnetSettingsTableHandler does three things with these fields. It parses storeArray[19] with Integer.parseInt into an int named `strcpmCard`, and sets `setCpmcard` to false when that value is 0 and true otherwise. It then reads storeArray[20] into `subID`, and passes it to `setDwollaAccessToken` only when it is non-null and non-blank after trim. The `str` prefix suggests a String, and `subID` suggests a subscription id, so a reader is misled about both. I am renaming them to `intCpmCard` and `dwollaAccessToken`.

This is the same cleanup as in the sibling handlers, such as the print-on-save and tax-exempt ints in the transactions settings handler, so I follow the `int` prefix used there. The renames are local, so no callers change. The parse, the zero check and the blank check stay exactly as they are. A test only needs to pin down that an index-19 value of 0 gives cpmcard false and a nonzero value gives true. It should also check that a blank index-20 token leaves the Dwolla token unset.